The API client sends query values containing reserved characters unescaped. A value like "a&b=c+d {e}" is split at "&" and "=", "+" may be read as a space, and braces may be treated as template placeholders. Each value should reach the server percent-encoded whole.

Right now createUri calls queryParam(key, value) with the raw value, then buildAndExpand with only the path variables, then toUri. Nothing encodes a query value as a single unit. Characters that are legal in a query, such as "&", "=" and "+", pass through as they are, so they change the meaning of the query. A "{e}" inside a value gets read as a template placeholder and clashes with the positional path variables. Calling encode() on the builder alone would not help, because template encoding leaves those reserved characters in place. Encoding the values by hand before adding them risks double encoding later.

So I add each query value as a placeholder, "{n}", where n is the current count of variables. That numbering starts after the path variables, and the value goes into the same list. Then I call encode() before buildAndExpand. Spring strictly encodes the expanded variables, so each value is escaped whole. Path placeholders come earlier in the URL than the query, so positional order still lines up. List values still repeat the key once per item, with one placeholder each. A test should send "a&b=c+d {e}" alongside plain numeric params. It should assert that the request line reads page=1&size=1&sort=a%26b%3Dc%2Bd%20%7Be%7D.